The lexeme screen's learning-progress state builder no longer compiles against the current LearningProgressVO. It uses old field names and a different date type than the value object. The builder needs to produce a valid progress panel state again, so the lexeme screen builds and shows review progress.

Right now buildState constructs LearningProgressVO with the arguments selectedDate, isEditingAllowed and doShowEditButton. It takes currentDate as app.date.CalendarDate and calls lexeme.isLoading() as a function. LearningProgressVO now has nextReviewDate, currentDate, reviewIntervalDays, resetIsEnabled, isExpanded and isLearningProgressVisible, and its dates are org.threeten.bp.LocalDate. The lexeme screen also reads lexeme.isLoading as a property. So the builder no longer matches its target.

I'll import LocalDate aliased as CalendarDate, the same way the VO and the preview code do. That keeps the parameter type name unchanged, and it is simpler than mapping between two date types. I'll rename the named arguments to match the VO and read isLoading as a property. The logic stays the same: reset is enabled only when review isn't disabled and the lexeme isn't loading, and visibility covers FOR_LEARNING, LEARNING and KNEW. Callers of createState probably need to pass a LocalDate now, and learningProgress.nextReviewDate probably has to be that type too; both need a look. A test should pin the resetIsEnabled combinations and visibility for each status.